In the call log detail screen, the local variable holding the scale animation for the "more" popup panel is named `ropAnim` in both the show and hide paths. The name is unclear and reads as a typo. It should be renamed so the code reads clearly, with no change in behaviour.

In the "more" menu handling of CalllogDetailActivity, two methods each load a scale animation into a local called `ropAnim` and start it on `mLlMore`. The hide path loads `scale_hidden_leftdown_rightup` before setting the panel to GONE and marking `dimiss` true. The show path sets the panel VISIBLE and loads `scale_show_rightup_leftdown`. The meaning of "rop" is unclear. The animation pops the menu panel in and out, so I'm renaming it to `popAnim` in both places.

Both variables are method-local, so the rename can't collide with or affect anything outside those two blocks. I'm leaving the neighbouring `aphlaAnim` misspelling and the `dimiss` field as they are to keep this change narrow. Behaviour stays identical: the same animation resources run on the same views in the same order. A test would only need to confirm the panel still shows and hides with its animations.